The splash screen has two failure paths. When it sets its schedule a second time, the old timer is reused after being cancelled, so the splash never moves on. When a version check returns after the user has already left the splash, the app tries to show an update dialog with no window. Both paths should behave cleanly.

In SplashActivity, when scheduleTimer already exists, the code calls cancel() on it and then calls schedule() on that same object. A cancelled java.util.Timer refuses new tasks and throws IllegalStateException, so the second pass crashes. Cancelling still matters because it drops the pending task. Clearing the field and keeping the null check would also work, but making a fresh Timer right after cancel keeps the current branch shape and matches what the null branch already does. I'll leave a short comment explaining why a new Timer is created.

The version-check callback can arrive after the activity is finishing or destroyed. It then builds an update dialog from resources and tries to show it with no window left. So when compareVersion reports a newer version, the callback should check isFinishing() or isDestroyed() and return early before touching the dialog. Tests should cover two cases: scheduling twice must not throw, and a newer version arriving after finish() must not show a dialog.